The preference helpers in AppUtils, saveInt, saveString, saveBoolean, getIntPref, getStringPref, getStringPrefOrDefault and getBooleanPref, all open the shared preferences file with a bare 0 as the mode argument. Someone reading the code has to know or look up that 0 means private mode. The same habit of bare numbers shows up elsewhere in the app, for dialog types and window layout sizes. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review and the number cannot be quietly mistyped later.

Each of the seven preference helpers in AppUtils calls context.getSharedPreferences(PREFS_NAME, 0). The savers then get an editor, put the value and call commit. The getters read with the default the caller supplies, or with an empty string in getStringPref. The 0 is the value of Context.MODE_PRIVATE, so this is a readability problem, not a behaviour problem. Replacing the literal with the named constant makes the call compile to the same value and open the same file with the same access. Nothing else about the helpers has to change.

I could pull the lookup into one private helper that returns the SharedPreferences for PREFS_NAME, which would remove seven copies of the line. That is a bigger change, though. The rest of this cleanup works one literal at a time: the SweetAlertDialog type numbers 5 and 3 in ServerRequest and UserHelpActivity become PROGRESS_TYPE and WARNING_TYPE, and setLayout(-1, -2) in AppCheckInActivity becomes the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. I keep AppUtils the same way, swapping the literal in place. I also keep commit() as it is rather than moving to apply(), because that would change the timing of writes, and this work should not change behaviour. Context is probably already imported, since every method takes one, so no import should be needed. I should still confirm that before building.

There are no real edge cases, because the constant's value is identical to the literal. Any test only needs to pin down that nothing moved. A value saved with each saver should read back through the matching getter, and getStringPref should still return an empty string for a missing key. Preferences written before the change should still be readable afterwards, which follows from the name and mode being unchanged. A build plus a quick pass over the affected screens should be enough.